The bullet-info data model used by the photo-instruction screen is changing shape. Its fields are being reordered, or an optional title field is being added. Call sites that build instruction bullets by position would then pass the body string and icon into the wrong slots, or fail to compile. The instruction bullets must keep showing the same text and icons once the model changes.

LoadInstructionsCoroutine builds its list of ObvaRioItem.BulletSectionItem entries. Each entry wraps a BulletInfoModel.BulletInfoData that is given a string resource and a drawable resource by position. There are four fixed bullets: clean up, lighting, landscape photos and move-in-like. A fifth bullet, take inside photos, is added only when state.exposureParamValue equals "indoor". BulletInfoData is probably gaining another parameter, or having its parameters reordered, so the old positional calls become ambiguous or wrong. Two Int resource IDs are the worst case. If their positions shift, the code still compiles and quietly shows a drawable where text belongs, or the reverse.

I am switching every construction here to named arguments, bodyTextRes for the string and titleIconRes for the drawable. That ties each resource to its meaning whatever order the constructor uses. I prefer this to reordering the arguments to match a new signature, because the next change to the signature cannot silently break these calls again. I apply it to the conditional indoor bullet as well as the four fixed ones. Other places that build BulletInfoData probably need the same treatment, and I still need to check them. A test should load the instructions for an "indoor" state and for another state. It should check the bullet count and that each item's bodyTextRes and titleIconRes match the expected string and drawable.